Several MCQ screens pass bare integers (0 to 3 for mock-list click actions, 1009 for a design type, 143317, 999999999L, 6, and the question-status codes) that must match across adapters and the fragment that receives them. Nothing ties these values together, so a change in one place can silently break another. The shared values should be named in one place, with no change in behaviour.

Right now the mock home adapter's click listener reports the solution view as 2, instruction as 1, rank as 3 and anything else as 0. The header adapter uses the same codes. MCQMockBaseFragment then compares `type` against those same literals to choose between opening the test, openSolution, openInstruction, or the rank path. The only link between sender and receiver is a comment listing the codes, which is fragile. I'll reference named action types on the MCQConstant class, which the project already uses in places like MCQClassUtil. Existing constant groups there probably include nested holders like Category, so grouping the click codes under an ActionType holder fits that pattern.

The named values must keep exactly 0 to 3 and the same mapping, or clicks go to the wrong screen. I'll confirm what MCQConstant already defines before relying on it. The same pass covers the other literals: the design-type case, the description cutoff id, the first-fetch offset, the play-option key, and the count adapter's status codes. A test should pin that each view id still reaches the right handler and that the constants equal their former literals.